Web link elements look wrong when they first appear. The element starts slightly shrunk, at the pressed-down scale, until it is touched and released. Its link text is also far larger than the scale it is meant to have, so the text overflows or looks out of proportion to the icon. The element should appear at full size with correctly scaled text.

Two bugs in WebLinkElementView. First, the touch bounce spring is set up by a TouchBounceSpringListener with rest 1f and pressed 0.85f, but its current value starts at 0.85f. So until the user touches the element and lets go, it sits at the pressed scale. It should start at 1f, the value that ACTION_UP and ACTION_CANCEL return it to. The comment on that line should say so too. I could instead move the spring to 1f after it is created, but that would animate the element up from 0.85 on first display. Setting the current value to 1f directly avoids any visible settle.

Second, setViewSizing calls linkView.setTextSize(linkFontScaledSize) with the one-argument form, which reads the number as sp. getScaledTextSize starts from a dimen resource, R.dimen.web_link_element_link_default_text_size, which is probably already resolved to pixels. The density gets applied twice, so the text is too big on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I should check that getScaledTextSize really returns pixels. A test should check that the view starts at scale 1 and that linkView's getTextSize() equals the scaled pixel value.